The start/end time handler in InputWatcher is hard to read: every line casts activity to MusicListActivity again, sometimes twice in one statement. This makes the code noisy and error-prone to edit. I'd like this block cleaned up so it reads plainly. Behaviour must stay exactly the same: the same fields are read and written, and parse errors are handled as they are today.

Inside afterTextChanged-style handling, the block checks whether startTimeText has focus. If it does, it parses the field's text as a double. It converts that value through waveformView.secondsToOffset, stores the result in startOffset and calls refreshViews. A NumberFormatException is printed, and the old offset is kept. The endTimeText branch does the same thing for endOffset. Each of these accesses repeats the cast ((MusicListActivity) activity). That is where the clutter comes from.

My plan is to cast once into a local, musicList, just before the first focus check, and use it in both branches. The cast happens at the same point where the first cast happened before. So if activity were ever not a MusicListActivity, the ClassCastException would surface exactly as it does today. I'm not moving the cast any earlier, and I'm not adding an instanceof guard, because either would change behaviour. The two if statements stay independent, and refreshViews still runs only after a successful parse. I'll leave the line wrapping mostly as it is to keep the change small. A test only needs to pin down unchanged behaviour. With start focused and "12.5" typed, startOffset should equal secondsToOffset(12.5) and the views should refresh. Input like "-" should leave the offset untouched. The same checks apply to the end field.